When a logo is chosen, the list should show the logo where the add-logo row sits, and the row should update in place without rebuilding the whole list. Today the adapter has no way to swap a single row for a new item of the same kind. That leads to flicker or a stale row on screen.

The adapter `DelegatingDiffAdapter` keeps a mutable `items` list and already moves and removes single rows with targeted notify calls, like `notifyItemMoved` and `notifyItemRemoved` in `onRemove`. What it lacks is a targeted replace. I add a function that finds the first row matching the incoming item and replaces it, then calls `notifyItemChanged` for just that index. A row matches if it has the same class, or if its class shares a parent class with the item's class. Sharing a parent is what lets a logo item replace the add-logo placeholder.

There is an edge case. Every plain item's superclass is `Any`, which on the JVM is `java.lang.Object`. Without a guard, any two unrelated rows would count as siblings. So the sibling test requires that the shared superclass is not `Any::class.java`. If no row matches, I return quietly. This only touches the first match, so lists with several rows of one kind need care.

Callers need to switch to this function; those call sites still need a look. Tests should pin down that a same-class item is replaced, that a sibling-class item replaces the placeholder, that unrelated classes are left alone, and that no notify call happens when nothing matches.